The player's track list rows are wired to the wrong helpers. Kind 0, the "Désactivés" row that turns the track type off, and the other kind, the "Automatique" row that leaves the choice to the player, should each run the correct player action and draw the correct label. Today the rows point at classes that do not fit the player track list.

ParentalLazyItem builds one row per kind. Both kinds remember a click action keyed on lockState, position and onClick, and rebuild it when a key changes or the slot holds R.k.a. Kind 0 then draws a body built from position, 1 and lockState. Both branches currently build a TrackClickAction, and kind 0 draws a TrackItemContent. The player track list needs kind 0 to disable the track type and the other kind to enable it with no override. ActionTask already takes a kind tag plus a target and next, and its kind 0 and 1 expect a player and an action. So I build ActionTask in both branches. I keep tag 0 and tag 1 and leave the remember keys as they are. For the kind 0 body I use GuideCardContent, which shows "Désactivés". The other kind keeps MediaStrings.itemContent.

Other code has to follow. ActionTask has to implement o6.a_2 and expose d() that calls invoke(), because the row holds the action as a Function0. MediaStrings needs itemContent to resolve to the "Automatique" slot. The sibling ParentalListItems moves to PlaylistStepAction, and its super(4) call has to come first. I also update the class comment. A test should check that kind 0 passes tag 0 with the "Désactivés" body, and that the other kind passes tag 1 with "Automatique". It should also check that changing position or onClick rebuilds the action.